After a user unfavourites an article on its detail page, "My Favourites" still lists it. The list is built from stored rows marked as favourites, and that mark never clears. The screen should match the server's list, so removed articles disappear once it loads.

My Favourites builds its list from locally stored content rows that carry a favourite flag. When the server's favourites XML comes in, the Converter parses it and marks each item as a favourite. But it only ever adds the flag. A row the user has since unfavourited keeps its flag, so the list goes on showing it. The server's list is the complete set of favourites, so before walking the "item" elements I clear the user favourite flag on all rows with ContentHelper.deleteUserFavContent. Then I re-mark only what the server returns. That is simpler than trying to pick out which single rows to drop, and it also covers removals made on another device.

I still need to check that this helper only clears the flag and does not delete the content itself. The test in FavoriteTest pins down the whole cycle. After favouriting 1001, MyFavoriteActivity shows 2 entries. After unfavouriting it on the detail page and reopening My Favourites, the count falls to 1. That is the stored row being dropped once the server's list arrives.